The Runnable that shows a short Toast for BaseDpPlugin.forceToast is a class named just `a` in the fqcn package. That name says nothing about what it does, so call sites and stack traces are hard to read. It should get a descriptive name that states its purpose.

Right now forceToast checks that the message is not empty and that the handler is not null, then gets the Application from Dany.app(). If that context is not null, it posts `new a(context, msg)` to the handler, and that runnable shows the message as a short Toast. The behaviour is fine. The problem is only the class name `a`, which is unclear and doesn't match the class's own doc comment. I'm renaming it to ToastRunnable, which says what it is. I'm keeping it as a separate top-level class instead of folding it into an inline lambda or anonymous class here, because the doc comment already describes it as its own unit.

The rename is mechanical. I change the class and its constructor, then update the import and the `handler.post` call in BaseDpPlugin. Any other references to `fqcn.a` elsewhere in the project still need a search, and so do any keep or proguard rules that name it. There is no logic to test. A compile plus a quick check that forceToast still shows the Toast is enough.